The rounded-background code in `TopicChipView.setRoundBackground` uses terse names like `r` and `rr`, which make it hard to read. The same thing happens in `WaShareToGroupView`. Rename these locals to descriptive names so the drawing code reads clearly, without changing how the chips look.

In `setRoundBackground`, the method builds an eight-element float array of corner radii from `UiUtils.dpToPx(20)` and names it `r`. It wraps that array in a `RoundRectShape` named `rr`, then feeds the shape into a `ShapeDrawable` whose paint gets the colour, anti-aliasing and fill style. The names hide what each value is. `r` reads like a single radius, not the array of radii, and `rr` says nothing. I'll rename them to `radii` and `shape`, keep the existing `radius` int, and leave the array contents, constructor arguments and paint setup exactly as they are.

In `WaShareToGroupView`, an int `r` holding `dpToPxRounded(6)` becomes `radius` for the same reason. This is a pure rename with no behaviour change. I only need to check that the new names don't shadow a field or clash with other locals in either method. No new test is needed, but a build and a quick visual check that the chip corners still render should confirm nothing moved.